Request callbacks across the app show toasts through several interchangeable helpers (showToast2, showToastText, showToastMessage, showToastRes) and clear their loading state through differently named fragment methods (resetState, dismissProgress, hideWaitDialog). I want one toast call and one loading-hide call used everywhere, so the callbacks read alike and are easier to maintain.

In FeedbackSubmitCallback, success toasts R.string.ng through showToast2, a failed result toasts the server's getErrorMsg() through showToastText, and onError toasts R.string.nf through showToast2 again. The end-of-request path re-enables saveItem and then calls the fragment's resetState(). Sibling callbacks do the same things under yet other names: showToastMessage, showToastRes, dismissProgress, hideWaitDialog. Nothing is wrong with the behaviour. The trouble is the spread of aliases, which makes every callback read differently.

I'm routing every toast through ToastUtil.showToast, with one overload taking a string resource id and one taking a message string, and every teardown through hideLoading(). The alternative would be to pick one of the existing aliases as canonical, but their names say nothing, so a neutral name is clearer. ToastUtil needs both overloads. The fragments, including the one that currently exposes resetState, need hideLoading. I still need to check that resetState does nothing beyond hiding the loading indicator. A test should pin down which message is shown on success, on a server failure, and on onError, and that loading is hidden and saveItem is re-enabled afterward.